Several places open shared preferences by passing a bare 0 as the mode argument. In RSOScreenLockActivity this happens for the "ridssopref" file, in the spots that read and write the screen-lock launch and finish flags. A reader has to know that 0 stands for private mode. The call sites should state that mode by name, so the intent is plain and lint stops flagging them. Behaviour must not change.

In the screen-lock flow, the code opens "ridssopref" several times, always with mode 0. It reads the flag key_screen_lock_launch to decide whether a confirm screen is already up. If key_screen_lock_authenticator_finish is left over, it removes it with apply(). Before asking the KeyguardManager for the confirm-credential intent, it writes key_screen_lock_launch as true. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is only that the magic number hides what it means. I'll swap each literal for Context.MODE_PRIVATE. Context is already used by name in this method, so it should already be imported, but I'll confirm that.

I thought about pulling the repeated getSharedPreferences call into a local or a helper, since the same file and mode come up four times. That would widen a readability fix into a refactor of flag handling that depends on ordering, so I'll leave the structure as it is. The same literal appears in other spots, such as the "mirerio_rs" prefs getter and FairConditionPreferences, and I'll update those to match. A test can only pin down that behaviour stays the same. With key_screen_lock_launch set, the flow still completes with null. A stale finish flag is still cleared. The launch flag is still set to true before the confirm screen opens.